Code that reads the current user from UserProvider is inconsistent: some callers use getCurrentUser(), others currentUser. The aim is to read it the same way everywhere, including in MainViewModel's onboarding choice, so the accessor is uniform and easy to find, with no change in behavior.

MainViewModel.handleOnboarding reads the current user twice. It does this once through useCase.userProvider to check login state, and once through hasForYouPrivilegeUseCase.userProvider to check the for-you privilege. Both reads go through getCurrentUser(). Elsewhere the same value is read as currentUser, so one concept has two spellings. UserProvider is moving to a single property named current, so every caller has to switch at once. That covers the presenters, view models, use cases and fragments, and from Java it is getCurrent().

I keep this a pure rename and leave the logic alone. The priority order stays the same: counseling, then for-you guidance, then the my-news steps. The preference keys stay the same, and the cast to GetOnboardingTypeProductionUseCase stays too. Once the old accessors are gone, any caller I miss will fail to compile, which catches them for me. Test doubles or mocks that stub getCurrentUser or currentUser probably need updating too, and that still needs a look. Existing onboarding tests should pass unchanged and keep checking that a logged-out user gets NIKKEI_ID_COUNSELING first.